In the live room, the gift-sent callback and the helper that reports a user's chat message have names suggesting a playback position and a refresh of followed rooms. Readers get misled about what happens. The names should say what the code actually does, with no change in behaviour.

PushOrderView declares showPosition(chapterIndex, windowIndex) and documents it as a playback position. The only caller I know of is RoomFollowPresenter. It calls view?.showPosition(giftId, position) after sendGift succeeds. LiveActivity overrides it as (position, key) and indexes the cached "gift_bean" list with key, which is really the gift's list position. It then shows that gift's image in iv_anim. So three sets of parameter names disagree about one call. Separately, fetchFollowedRooms in the presenter calls userSendMsg and discards the result, and LiveActivity wraps it as refreshFollowedRooms.

I'll rename both to onGiftSent(giftId, position) and reportUserSendMsg. I'll keep the argument order the presenter already passes, so the list is still indexed by the second argument. Reordering instead would risk silently swapping giftId and position. I'll update the interface doc and the comment about the null image URL, and any other PushOrderView implementers or refreshFollowedRooms callers probably need to change too. A test should check that a gift sent at position N animates list entry N, not entry giftId.